The toolbar dialog fragment stores the views it looks up with findViewById in non-null properties, but the lookup results are probably seen as nullable now. The build likely rejects those assignments, or a missing view would only show up later as an error far from its cause. Each required view should be checked once, where it is bound, and a missing one should fail right there. The same applies to the other screens that bind views this way.

When the view is created, this fragment binds the column changer, the toolbar RecyclerView, the scroll-further arrow and, only in horizontal mode, the horizontal scroll view. Each comes from a plain findViewById call and is stored in a property that the rest of the class uses as non-null: it calls setOnClickListener on columnChanger, sets adapter and layoutManager on toolbarRecyclerView, and sets layoutParams on horizontalScrollView. The comment says other code checks isInitialized on horizontalScrollView, so that one is lateinit, and the others probably are too. If findViewById is typed as returning a nullable view, those assignments no longer type-check.

I could make the properties nullable, but then every use would need a safe call, and a missing view would be skipped without any sign. requireViewById is another option, but it probably depends on the minimum API level, which I still need to check. Asserting non-null with !! at each findViewById call keeps the property types and every call site as they are. It also makes a missing id fail inside onCreateView, next to its cause. The isInitialized guard keeps its meaning: in vertical mode the scroll view is still never assigned, and in horizontal mode it is either assigned or the fragment fails at once. The same single-token change goes into the help bottom sheet, the toolbar adapter's ViewHolder init, the notification dialog's bindViews and the CSI layout activity's bindViews.

A test should inflate the fragment in both the horizontal and vertical layout modes. It should confirm that every property binds without error, and that the vertical path still leaves horizontalScrollView uninitialized.